When the company info onboarding screen has its view destroyed and recreated while the fragment stays alive, as happens when going back to it from the back stack, it stops behaving correctly. The industry chips and the company name error state still point at views from the first layout, so checks and validation errors never show on the screen the user sees. LiveData observers also pile up and keep firing into views that are gone. The screen should work the same after every view recreation, not just the first time.

Right now `industrySelection` and `fieldsAndErrors` are `by lazy` properties. Each reads `binding` the first time it is used and then keeps that result for the whole life of the fragment instance. Once the view is torn down and `onCreateView` assigns a new binding, the lazy values still hold the old `flexboxLayout` and the old `companyName`. So `bind()`/`setCheck` and the `error` assignments act on detached views. The observers on `companySize`, `networkState` and `companyInfoErrors` are registered with `this`, the fragment's own lifecycle. They outlive the view, and every time this setup block runs again a new set is added next to the old ones.

I am tying everything to the current view. `industrySelection` becomes a `lateinit var` that I build from the fresh `binding.flexboxLayout` right before `bind()` in the setup block, so each view gets its own instance. `fieldsAndErrors` becomes a getter. The map is tiny and is only read when validation results arrive, so rebuilding it each time costs nothing, and it always refers to the live `binding`. I will reword the KDoc so it no longer says "lazy". The three observers switch to `viewLifecycleOwner`. They are then removed when the view is destroyed, which stops both the duplicates and the writes to stale views.

`viewLifecycleOwner` is only available once the view exists, so this setup has to keep running after `onCreateView`. The existing comment already assumes that, but the call site still needs a look. `industrySelection` must not be touched anywhere before it is assigned. A test should recreate the view, for example by navigating away and back. It should then check that the industry check, company size text and name error all land on the new views, and that each LiveData emission is handled only once.